The click listener that the Home Quarantine Modules screen's view binding attaches to its six tiles has a name ending in a bare "2". That name says nothing about which screen it serves, and it is easy to confuse with other listeners in the same package. Anyone reading the binding cannot tell from the name that this listener belongs to the modules screen. Please give the listener a name that plainly ties it to that activity. The binding should keep working exactly as it does now: the same tiles respond, with the same actions and the same click debouncing.

Right now the binding constructor for HomeQuarantineModulesActivity looks up six required views: RL_HomeQuarantine, RL_AddHomeQuarantine, RL_HomeQuCompleted, RL_HomeQuSkipped, RL_ForwardDead and RL_CovidtestPending. It casts each one to a RelativeLayout, stores it on the target and gives it a new HomeQuarantineClickListener2 built with the activity and an index from 0 through 5. The count label, Tv_HQ_Count, is bound only as a field and gets no listener. The listener class extends DebouncingOnClickListener and keeps the action index and the activity. Its class comment says it calls onViewClicked with the clicked view, so the activity tells the buttons apart by the view.

The problem is the name and nothing else. "HomeQuarantineClickListener2" reads like a numbered copy of something. It does not say it serves the modules activity, even though its constructor accepts only a HomeQuarantineModulesActivity. The "2" suffix suggests the name was chosen to avoid a clash with some other listener. Whether such a sibling exists and what it binds needs a look before I settle on the new name. I will call it HomeQuarantineModulesClickListener so it lines up with the activity and its _ViewBinding class.

I could leave the name alone and add a comment, or fold this class into a shared listener that takes the activity more generally. A comment does not fix the name at each call site, and the call sites are where readers get confused. Merging would change types and dispatch for no gain, and the class is already final and tied to one activity. A plain rename keeps the behaviour identical. The constructor signature, the action field, the activity field and the indices 0 to 5 all stay exactly as they are. The package, app.listeners2, stays as is. Only the class declaration, its constructor name, the import in the binding and the six constructor calls change.

The main risk is references I have not updated. Anything else that names HomeQuarantineClickListener2 probably needs the same edit, whether another binding, a proguard/keep rule or a test. I will search the project for the old name before finishing. I also want to be sure the new name does not clash with an existing class in app.listeners2. The Tv_HQ_Count binding must stay listener-free, and nothing about debouncing should move.

A test should pin down that each of the six RelativeLayouts ends up with a HomeQuarantineModulesClickListener whose action matches its position, from 0 for RL_HomeQuarantine through 5 for RL_CovidtestPending. It should check that the listener's activity is the bound target and that Tv_HQ_Count has no click listener. It should also check that a click still reaches the activity's onViewClicked with the clicked view.